The shopping item DAO, and the other hand-kept Room DAO implementations beside it, call helpers from Room's internal `androidx.room.util` package to look up cursor columns and build the `IN (...)` placeholder list. Those helpers are not meant for use outside Room, so the code is tied to Room internals that can change or vanish with a library upgrade. The DAOs should depend only on public Android and Kotlin APIs, and their query results must not change: the same rows and columns, a thrown error when a column is missing, and an empty list for an empty id list.

The implementation class for `ShoppingItemData` has three read paths: a list query, a query by an array of ids, and a single-item query. Each one resolves fourteen column indexes by name before reading any rows. The columns are `id`, `sortOrder`, `bucketType`, `sku`, `originalPriceSku`, `discountEndDate` and the two groups of embedded price columns, prefixed `price_` and `google_price_`. All of these lookups go through `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. The by-ids query builds its SQL with a `StringBuilder`, and it fills the placeholders inside `IN (` and `)` by calling `StringUtil.appendPlaceholders`. `CursorUtil` and `StringUtil` both come from `androidx.room.util`, which is Room's own support package. The rest of the file only needs public types such as `RoomSQLiteQuery`, `CoroutinesRoom` and `SupportSQLiteStatement`.

That dependency is the problem. The util classes are probably restricted to Room's library group, so lint flags them, and Room can rename or remove them in any release. The same pattern runs through the other DAO files. Two of the learning path DAOs also get their cancellation signal from `DBUtil.createCancellationSignal()`. I want every one of these files off the internal package, so I will remove the `CursorUtil` and `StringUtil` imports here and the matching imports in the sibling DAOs.

For column lookups, the obvious replacement is the platform's own `Cursor.getColumnIndexOrThrow(name)`. It returns an index or throws `IllegalArgumentException`, which keeps the contract the existing comment relies on: a missing column throws at lookup time instead of producing wrong data. As I understand it, Room's helper adds some fallback matching, such as backtick-quoted names and a suffix search on older API levels. Every query here is a plain single-table `SELECT *` with unqualified column names, so I expect the plain lookup to resolve the same names. The embedded price columns are still worth checking, because they rely on prefixed names. I also considered writing a small shared helper of our own, but fourteen direct calls per query read clearly, and a shared helper would add a file for no real gain.

For placeholders, `List(_inputSize) { "?" }.joinToString(",")` gives `?,?,?` for three ids, which matches the old output. For zero ids it gives an empty string, so the SQL still ends up as `IN ()`. The comment above that line says SQLite accepts this and matches no rows, so the empty-array result stays an empty list. The argument count still comes from `ids.size`, so the bind slots and placeholders stay in step. Very large id arrays could hit SQLite's variable limit, but that limit applied before this change too, and I am leaving it alone.

Where a DAO uses `DBUtil.createCancellationSignal()`, the replacement is a direct `CancellationSignal()` constructor, which is public in `android.os`. I still need to check whether this shopping item file creates its signal that way anywhere outside these read paths. The import cleanup leaves a few blank lines at the top of the import block. That is harmless, though a formatter pass would tidy it.

Tests should check that the list query returns every stored item with both price groups fully populated. The by-ids query should return only the matching rows, return an empty list for an empty array, and skip ids that have no row. The single-item query should return null when nothing matches. One further test should check that a cursor missing an expected column still throws instead of returning defaults.